Opening a user's personal page from the game-detail player comments goes through two different navigator entry points. One is the badge dialog action, the other is the avatar tap. Elsewhere in the app this same destination has many differently named entry points. Every place that leads to a user's home page should go through one consistent way of opening it, so the behaviour matches everywhere and is easier to maintain.

In RatingCommentAdapter, the badge dialog's onAction calls GameNavigator.showUserCard with the user's id, nickname and avatar. The avatar click calls GameNavigator.openUserProfile with the id, mEntrance and the path "游戏详情-玩家评论". The rest of the project has the same sprawl: openUserProfile, navigateToUserHome, openUserPage, openUserSpace, startMyActivity, openPersonalHome and even shareGame all lead to a user's home. I'm moving every one of these call sites to GameNavigator.openUserHome. In this adapter the badge path passes only the context and user id. The avatar path keeps its entrance and path arguments so the tracking data it sends stays as it is. The nickname and avatar arguments are dropped. The page probably loads those itself from the id, but that still needs a look.

The badge callback also holds a bare string expression that builds "nickname（id）" and never uses it. I'm leaving it alone, because this change is about navigation only. The EventTracker2.trackGameCommentClick call after the avatar tap stays as it is. openUserHome needs overloads that cover the shapes its callers use. Those are the id-only form, the form with entrance and path, and the form with an extra numeric argument. A test should check that both taps land on the home page for item.user.id, and that the avatar tap still carries its entrance and path.